In the protocol screen fragment, the field holding the text view for the protocol text is called tvVersion, even though it shows the user agreement and has nothing to do with a version. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

ProtocolFragment inflates fragment_protocol and looks up the view with id tvprotocol. It stores that view in a field named tvVersion, then sets its text to Html.fromHtml of the R.string.protocol resource. The name probably comes from copying another fragment that does show a version. Today it suggests the view holds version information, which is wrong. I'll rename the field to tvProtocol so it matches the view id and the string it displays. I'm not touching the layout id or the string resource. The HTML rendering and the back button wiring on iv_protocol_back stay exactly as they are.

The field is private, so only the declaration and the two uses in onCreateView need updating, and nothing outside the class refers to it. The same cleanup is being done in other fragments where names like t, i and isNotNull hide what they mean. A test isn't really needed: compiling is enough, and the screen should still show the formatted protocol text.